On the provider schedule tab, the slot length never shows its current value, and a newly picked length does not appear after saving. The loaded schedule also does not reach the page. Providers need to see their actual slot length and their available schedule.

Today VisitScheduleViewModel does three things in its onStart callbacks, after hideLoading(). Two of them push the slot length into getSlotLengthLiveData(). The third pushes the fetched schedules into getScheduleLiveData(). The schedule page and its slot-length title probably observe different holders, getSlotLengthItem() and getAvailableSlots(). That would explain why the values never reach the screen. I am not adding more fields or a bridge between the two sets. The cleaner fix is to post into the holders the UI actually observes. I still need to check the fragment and layout bindings to confirm those are the observed ones, and whether the old getters can then go away.

Both slot-length paths need the same change: the one that loads the slot length and the one that saves it. Otherwise the initial value shows but a new pick does not, or the reverse. A test should open the provider schedule tab and wait for the 15-minute text from the provider's plans. It should then pick 20 in the dialog, check that the account stores 20, and check that 20 is displayed.